The date utility class has some small wart spots. Three public methods have misspelled names: getFetureDate, getTimeDiffWihtMinutes and getTimeDiffWihtSeconds. Callers have to type the typos, and the methods are hard to find by search. Two methods hard-code the millisecond length of a day even though the class already has a named value for it. Several methods store a result in a temporary variable only to return it, and getCurrentAddDaysDate keeps an unused local. I want correctly spelled names (getFutureDate, getTimeDiffWithMinutes, getTimeDiffWithSeconds) and tidier bodies, with every result exactly as it is now.

Most of this class is small static helpers around Date, Calendar and LocalDateTime. A handful of them share the same clutter. getTodayForNextYear, the month-adding method, getFetureDate and getFirstDayByNowMonth each assign the final value to a local such as time, date, today or s and then return it at once. getCurrentAddDaysDate also reads date.getTime() into a local called time, never uses it, and calls getTime() again when it builds the result. None of this changes behaviour, but it makes the methods look more involved than they are.

The misspellings cost more, because they are in public method names: getFetureDate for "future", and getTimeDiffWihtMinutes and getTimeDiffWihtSeconds for "with". I'll rename them to getFutureDate, getTimeDiffWithMinutes and getTimeDiffWithSeconds. I'm not keeping the old names as deprecated forwarding methods. That would leave the typos in the class with no clear point at which they go away. The cost is that this is a breaking change for any caller using the old names. Nothing else is being edited alongside this, so before I commit I have to search the project for getFetureDate and getTimeDiffWiht and confirm nothing still calls them. If something does, it either moves to the new names in the same change or the rename waits.

getCurrentAfterDate multiplies days by the literal 86400000L, and the days-between method divides by 86400000. The class already has ONE_DAY_TIME, and I'll use it in both places so the day length is defined once. I still need to confirm that ONE_DAY_TIME really holds 86,400,000 milliseconds. I also need to check its type. In getCurrentAfterDate the Long days is unboxed, so the product is long arithmetic whether the constant is int or long, and the old L suffix isn't needed to avoid overflow. In the between-days method the dividend is already a long difference, so either type gives the same truncated quotient before the int cast.

I'm deliberately not touching the quirks the existing comments describe, because this is meant to be a pure cleanup. Those are the NullPointerException when addDays is null, the truncation toward zero and possible int wrap in the day count, the clamping in plusMonths, and the lenient rolling of DAY_OF_YEAR past the end of the year. They all stay as they are, and the comments stay next to the code they explain. In getCurrentAddDaysDate the currentAdd computation is unchanged. Only the unused local goes, and the Date construction folds into the return.

The same goes for the unchanged helpers. getTimeDiffWithMinutes and getTimeDiffWithSeconds keep the Math.abs around ChronoUnit.between, so argument order still doesn't matter and partial units are still truncated. Inlining the returns in getTodayForNextYear, getFutureDate, the month-adding method and getFirstDayByNowMonth only removes a name. The expression each one evaluates is the same.

Tests should pin down that results don't change. The renamed diff methods should give the same absolute minute and second counts for either argument order, including a span with a partial minute. getCurrentAfterDate should move a fixed begin date forward by whole days, and the between-days method should return 1 for a span of about 1.9 days and -1 for about -1.9 days. getCurrentAddDaysDate with 30 days should advance by the full 2,592,000,000 ms without int overflow. getFutureDate with a small positive offset should still cross into the next year near December 31. A compile check of the whole project will catch any caller still using the misspelled names.